The work that `ScopedViewModel` starts in its main and io coroutine scopes does not reliably stop when the view model is cleared. Screens that use it can leave background work running after their owner has gone. When the `ViewModelStore` that holds a `ScopedViewModel` is cleared, the shared job should be cancelled, so that neither the main nor the io scope is active afterwards. The class should also be written against the ordinary AndroidX `ViewModel` and kotlinx coroutine types, so that this lifecycle contract is easy to read and to test.

Today `ScopedViewModel` extends a base class with the unclear name `x0_2`. It holds its job, scopes and dispatchers through equally unclear types such as `sm.s1_2`, `g_2`, `w.a` and `Dispatchers.a`/`c`. Its cleanup sits in an override of a method called `b()`. From these names I can't be sure that `b()` is the hook that `ViewModelStore.clear()` ends up calling, and if it isn't, the job is never cancelled. The fix is to make the class extend `androidx.lifecycle.ViewModel` and put the cleanup in `onCleared()`, which is the method the store actually invokes.

I'm keeping the structure as it is rather than redesigning it. There is one `CompletableJob` from `JobKt.Job(null)`, and each scope is built by combining a dispatcher with that job. The main scope uses `Dispatchers.getMain()` and the io scope uses `Dispatchers.getIO()`. Because both scopes share the job, cancelling it stops both kinds of work together, which is what the field comment promises. The cleanup body keeps its existing helper calls. It now passes `getCoroutineContext()` instead of the opaque `.b` field. What those helpers do exactly still needs a look, but the job-based cancellation is the part that matters. The unused default dispatcher local can stay.

A Robolectric test should get the view model through a `ViewModelProvider` with `NewInstanceFactory`. That relies on the public no-argument constructor still existing. The test should assert that the main scope is active before the store is cleared, and that both scopes are inactive after `store.clear()`. The build probably needs Robolectric and JUnit test dependencies as well, and I should check those.